The high command's army and task-force name generators build their labels with explicit StringBuffer chains. That is verbose and hard to read for what is a simple join of an ordinal and a suffix. The names must come out exactly as they do now. The same tidy-up is wanted across the other command, unit and combat-report string builders.

Today getArmyNumber and getTaskForceNumber each wrap OrdinalNameList.ordinal(++counter) in a new StringBuffer, append a suffix, and call toString. That is three calls of ceremony for a single concatenation. It comes from an older habit that is repeated across the codebase, and the compiler already produces an equivalent builder for the + operator. Plain string concatenation says the same thing in one readable expression. I keep the pre-increment inside the ordinal call so the counter still advances exactly once per call and numbering still starts at the same value.

The suffixes " Army" and " TF" must stay character-for-character identical, leading space included. Existing names in saved state or reports depend on them. A test should check that successive calls yield consecutive ordinals with the correct suffix. The sibling classes get the same treatment. There the concern is mainly null handling: String.valueOf and + both render null as "null", so output stays the same where String.valueOf was used, but new StringBuffer(null) throws where + gives "null".